The two places in Podcast3422 that build the static playlist chain single-letter builder calls on PlaylistExpander, such as b(...), a(...) and e(). Nobody can tell which call sets the asset path, the owner, the type, the play order, the repeat mode or the episode class without digging into the builder. These call sites should read clearly, so the playlist setup can be checked and maintained without guesswork, and behaviour must stay exactly the same.

Both call sites build a Playlist from the asset "Podcast3422/podcast_playlist_231140_86290_3422". They pass PlaylistType.MANUAL, getPlayOrder(), RepeatMode.OFF and the episode class name "com.mivorio.dev86290.app231140.Podcast3422_Episode", then finish with e(). The path that does not start the service also passes the activity itself as owner through another a(this). The second site leaves that call out, and I'll keep it that way. Every setter except b() is an overloaded a(), so the argument type picks the meaning and the reader has to work it out. I'll move both chains onto the descriptive methods withAssetPlaylist, withOwner, withType, withMode, withRepeatMode and withOwnerClass, and end with build(). The names are picked to match what each argument is. getPlayOrder() goes to withMode because it sets the play order. The string setter goes to withOwnerClass because it takes the episode class name.

Nothing else in this file changes. I still need to confirm that PlaylistExpander really exposes these named methods with the same parameter types and return types. I also need to check that build() returns what e() returned, including the possibility of null, which the second site relies on in its newPlaylist != null check. The argument order stays as it is in case the builder cares about order. A test should show that each path yields a playlist equal to the one built before: same asset, type, order, repeat mode and owner class. It should also check that the owner is set only on the first path.